The sing screen's code is hard to follow because several names say something other than what they hold. The fragment's field for the active song recorder is called `listener`, yet it holds the recorder whose pause state, segments and timing drive the sing actions. The local values passed to `setVolume` are called `vodPoint` and `trackPoint`, though both are simply the current volume level. Nearby there are similar misleading names: a time label called a mode label, a directory parameter called `dic`, and others. I want these renamed to match what they hold, with the app's behaviour left exactly as it is.

The sing actions reach into the fragment for its `SongRecorder` through a property named `listener`. Continuing, pausing, re-recording, finishing, the pause-before-dialog path and starting a new take all read `fragment.listener` and then work with its `paused`, `accumulatedMs`, `segmentStart`, `segments`, `recording`, `outputStream` and `audioRecord`. Nothing about it listens for events. The companion's `saveAndOpenPreview` also calls `fragment.listener?.stop()`. Anyone reading case 4 has to remember that "listener" means "the thing that holds the take's timing". I'm renaming the property on `Ugcp1SongSingFragment` to `recorder` and updating every read and write in this class, including the assignment `fragment.recorder = SongRecorder()` when a new take starts.

The two volume cases have the same problem. One branch silences the primary player and gives the secondary the current level. The other does the reverse. Both read `binding.bottomControl.currentVolumeLevel` into a local named `vodPoint` in one branch and `trackPoint` in the other. Neither name says "volume", and the two names suggest the values differ when they don't. I'm naming both `volume`. Each lives inside its own `when` branch, so reusing the name does not clash. The comment in case 4 that mentions "a null listener" needs to say "recorder" to stay accurate.

The same cleanup applies elsewhere. In the bottom control view, `modeLabel` is bound to `ugcp_bottom_control_bar3_text2` and shows "position/duration" text, so it becomes `timeLabel`. The view ID stays the same, so the layout doesn't change. In `PcmToMp3Task`, the `dic` parameter is the output directory and becomes `dir`. In `AdapterItemClickListener`, the constructor's `position` chooses between singing (0) and uploading, while `itemPosition` is the real row. Two "position" names invite mistakes, so the first becomes `action` and its doc comment is reworded. In `UgcpAudioPlayerService`, `DEFAULT_FLAGS` is compared against `bindCount` to decide when to release the players, so `NO_BINDINGS` describes it.

I considered keeping `listener` as a deprecated alias that forwards to the new property, which would spare callers a sweep. The property is a plain `var` used inside the app, so a straight rename is simpler and keeps a single name. An alias would also leave two names for the same object, which is the confusion I'm trying to remove. The compiler will flag any reference I miss. I still need to search the rest of the project for `listener`, `modeLabel` and the `AdapterItemClickListener` constructor to check that nothing reaches them by reflection or by a string name.

The main risk is changing behaviour while touching these lines. Conditions, arithmetic and call order must stay identical. That includes the `recorder != null && recorder.paused` and `!recorder.paused` guards, the `accumulatedMs` plus live-segment sum, the `recordTime < 10000` rejection with its message, and the `setVolume(0f, 0f)` calls on the silenced player. The recorder still has to be assigned before `sourceFile` and the `let` block that fills in its stream and `AudioRecord`, so the later thread sees a fully built recorder.

There is no new behaviour to test, so tests should confirm nothing shifted. Finishing after under 10000 ms of recording, or with no recorder, must still show the short-recording message. Pausing then resuming must still add the paused segment to `accumulatedMs` exactly once. Re-recording must still empty the segments. Each volume mode must still set one player to zero and the other to `currentVolumeLevel`. The time label must still update as playback moves.